Inflating compressed data that stops short of the end of its stream makes the inflate helper spin forever instead of failing. Callers reading a damaged or cut-off file hang with no error. Truncated input should be reported as a data format error, and the helper tests should cover this so it cannot come back unnoticed.

GmFileUtils.inflate loops while the Inflater is not finished. When the input ends early, inflate returns 0, needsInput becomes true, and finished never turns true, so the loop never exits. I am making that case throw DataFormatException and calling end() in a finally block. The fileHelpers test already round-trips "abcabc" through deflate and inflate. I will add a check that inflating the same deflated bytes with the last two dropped throws DataFormatException, and fail if it returns.

Two bytes probably cut into the stream's trailer rather than the compressed body. That still leaves the Inflater waiting for input, which is exactly the hang I want covered. Because a regression here means an endless loop rather than a wrong value, the test needs a timeout on @Test, 10000 ms, so it fails instead of stalling the suite. The test also needs an import of java.util.zip.DataFormatException. The existing assertions on the full stream and on replaceExtension stay as they are.